When a chart's indicator definitions are reapplied, some indicators end up with the wrong settings. Every view is matched to an indicator definition by its position in the view list. That breaks as soon as one definition produces more than one view (the cross-line indicator, id 4060, produces an up and a down line) or produces none. After that point, each view reads another indicator's parameters and enabled state. The up line of the cross-line pair should also be built with the same flag set as the down line's counterpart is not. Finally, drawing must not fail when no view is chosen to draw the price ticks and labels.

Today the loading loop walks the children of indicatorData and builds zero, one or several Indicator views per child. Each view goes through addIndicator, which sets the manager and appends the view to indicatorViews. refreshIndicators then assumes view i belongs to child i and calls indicatorData.getChild(i). Its own comment only requires at least as many children as views. For id 4060 two CrossLineIndicator views come from one child, so every later view is shifted by one. Those views get the wrong parameters and the wrong LayoutUtil.isLayoutEnabled result. An id that builds nothing shifts them the other way.

I want each view to remember which child it came from. The loop already has the child position i, so I keep it in a field while the child is being processed and have addIndicator record it in a map from view to child index. refreshIndicators then looks up the child by that index. I prefer this to threading the index through every constructor call or every addIndicator call site, because there are many id branches and addIndicator is the single place every view passes through. The new contract is stricter than the old one: the children must be in the same positions as when the views were loaded, and I will document that. I still need to check whether anything clears or rebuilds indicatorViews, because the map should be reset alongside it so stale views are not kept alive.

For 4060 the up CrossLineIndicator should be constructed with its last argument set to true. The down line stays false. I will make that change in the same place.

In the drawing path, a loop searches indicatorViews for the one view that draws the price ticks and labels, and it breaks when it finds it. If nothing matches, index ends equal to indicatorViews.size(), and the code after the loop would index past the end. In that case I return early. Tests should load a 4060 child followed by another indicator and confirm the later view refreshes from its own child and honours its own layout-enabled state. They should also cover a child that builds no view, and a draw with no tick-drawing view, which should complete without an exception.